The app-wide state holder refers to the media cache, its evictor, the menu event stream and the player's playing check through short, unclear names. These do not match the ExoPlayer and RxJava types that the rest of the app now uses. Because of that, the shared cache cannot be handed to the code that builds cached data sources, and it is hard to tell what the playing indicator actually checks. I want this class to expose and accept the same standard library types as everything else. The shared cache should stay in the same place, and the toolbar indicator should show only while audio is really playing.

Today GlobalVar keeps a single disk cache in the "cmedia" folder under the app cache directory. It is created lazily on the first call to getSharedSimpleCache, and only the first evictor passed in is used. The cache field and its evictor parameter are typed with the unclear names q and d_2. menuSubject is declared with the unclear type b and built with the unclear constructor a. The playing indicator asks the global player's p(). The new CacheDataSourceFactory calls getSharedSimpleCache with a LeastRecentlyUsedCacheEvictor and expects a SimpleCache back, and AudioPlayerManager hands out a SimpleExoPlayer. So these signatures have to speak in CacheEvictor, SimpleCache and the player's isPlaying(), or the pieces won't fit.

I'll keep the behaviour of the cache exactly as it is: same directory, same lazy null check, first evictor wins. Only the types change. For the menu stream I'll declare the field as the general Subject<Menu> and create it with PublishSubject.create(). That gives a hot subject that emits only to current subscribers. Any subscriber that attaches after a menu is pushed won't receive the earlier one, so the places that subscribe to menuSubject still need a look to confirm none of them relies on a replayed value. I'm choosing isPlaying() over checking playWhenReady because it reflects actual playback. The trade-off is that the indicator will likely stay hidden while a post is buffering even though play was requested. I think that matches the intent of "visible only while playing", and the comment should say so.

Anything else still using the old names for the cache, evictor or subject needs updating too. A test should check three things. Two calls to getSharedSimpleCache return the same instance. A menu pushed on menuSubject reaches an active subscriber. The indicator's visibility follows isPlaying() as the shared player starts and pauses.